The inertia equation display picks the wrong term for transient studies. Whether to show the second time derivative should depend on the structural transient behavior setting of the physics (quasistatic or not). Today it depends on a more general quasi-static check. A quasistatic transient study should not show the ρ∂²u/∂t² term.

In the equation display, the branch that appends density times the second time derivative of displacement is guarded by `!SolidFormulationUtil.isQuasiStatic(app)` together with a transient-analysis check. The comment says the intent is to skip the inertia term when a transient study has a quasi-static formulation. That intent is tied to the structural transient behavior property. `isQuasistaticTransient` reads exactly that property: it returns true only when the tag is present and its value is `Quasistatic`. I probably don't want the broader `isQuasiStatic` test here, because it may answer a different question, so I'll check that before relying on either. When the tag is absent, `isQuasistaticTransient` returns false. In that case the transient branch behaves as for a normal dynamic study.

To call it with `app`, `isQuasistaticTransient` has to accept a `PhysicsApp` rather than `ApplModeImpl`. I need to check the other callers of that method so they still compile against the wider parameter type. A test should pin three outputs. A transient study with the transient behavior set to Quasistatic falls through to the frequency/eigen checks and shows no ∂²/∂t² term. A transient study with the other setting still shows it. A physics without the tag keeps showing it.